Three faults in ConfigUtil's Bluetooth provisioning flow need fixing. First, calling cancelConfig while a device search is still running leaves the search going, so the caller can still get callbacks after cancelling. Second, when pairing fails, the app gets the connect-failed state and then, about 30 seconds later, a spurious overtime error. Third, a status notification shorter than five bytes crashes the worker thread instead of being ignored. Cancel should stop everything, a failed connection should report only its own failure, and short notifications should be dropped.

Today cancelConfig disconnects mClient from mac only when both are non-null. It never stops a search that is still in progress, and its comment says so on purpose. I'll call mClient.stopSearch() whenever mClient exists, before the disconnect. A search can be running before any mac is known, so I can't fold it into the existing mac-guarded check. In the connect step, CONFIG_OVERTIME is posted with a 30 * 1000 delay and removed only when status 0x04 arrives. The connect-failure branch sends STATE_CONNECT_FAILED but leaves the timeout queued, so onError(ERROR_CONFIG_OVERTIME) still fires later. I'll remove the CONFIG_OVERTIME message in that failure branch and update the comment next to the delayed send to match. I'm not removing it anywhere else, because the success path still depends on 0x04 to clear it.

The notification runnable checks only for null and then reads bytes[3] and bytes[4]. Anything shorter than 5 bytes throws on the worker thread. Extending the guard to bytes.length < 5 returns early, which matches how unknown values are already ignored, and I'll revise the comment to say short notifications are ignored too.

Tests with the Robolectric Bluetooth shadows should pin these down:
- Cancelling mid-search stops the scan and produces no further callbacks.
- A failed connection yields STATE_CONNECT_FAILED and no overtime error after the clock advances past 30 seconds.
- A 4-byte notification is ignored without crashing, while a full 0x30 status still advances the state.